Several Android callbacks and adapter methods still carry placeholder parameter names such as i, l, arg0, arg1 and arg2. These make click handlers and list adapters harder to read and review. They should use the conventional framework names so each argument's meaning is obvious, with no change in behaviour.

In SubjectActivity, the list's onItemClick names its parameters i and l. The body looks up subjectList.get(i) to find the subject id before sending the tracker event. The comment above that lookup explains that i indexes the same list the adapter was given. With a bare letter, a reader has to know the listener's signature to see that this is the row position. I will rename the parameters to position and id, the names the framework documents. The lookup and the comment then read directly. Nothing else changes: the same index reaches subjectList, and the screen name is still set before the event hit.

This is a pure rename, so no test needs new assertions. Existing behaviour, where a tap on a row yields that row's subject id, should stay as it is. The same cleanup applies across the other adapters and listeners that use arg0, arg1, i or i2. Their names should follow the matching signatures: position, convertView, parent, positionOffset, positionOffsetPixels, state and which.